The progress circle view has three problems. The main progress colour set in XML is ignored, or it is taken from the wrong attribute. In stroke mode the arc is clipped at the view's edges, because the drawing oval ignores the stroke widths the paints actually use. And each view keeps a background timer thread alive for its whole life, even when nothing is animating. The XML colour should apply, thick strokes should fit inside the view, and no timer thread should be left behind once an animation stops.

In the constructor the main paint colour is read with a.getColor(5, 0xffffffff), and opaque white means "not given". Index 5 does not match the main paint colour attribute, so a colour set in XML never reaches the main paint, or some other attribute's value does. The right index is probably 3. I still need to check the styleable declaration order to be sure 3 is the main paint colour. The white-as-absent rule stays as it is, and the comment already says so.

CircleAttribute.autoFix builds mRoundOval by insetting it by mPaintWidth / 2 plus either mSidePaintInterval or the padding. The class comment says mPaintWidth keeps its constructor value, which is 0 in fill mode, and that the width setters change only the paints' stroke widths. So in stroke mode, once someone sets a wider stroke, the oval still uses the old mPaintWidth. Half of the stroke then draws outside the bounds and gets clipped. I considered making the setters also update mPaintWidth, but the three paints can have different widths, and the fill-mode behaviour depends on mPaintWidth staying as it is. Instead, autoFix will compute a local width. In fill mode it stays mPaintWidth. In stroke mode it becomes the largest stroke width among mBottomPaint, mMainPaints and mSubPaint, truncated to int. Both the interval branch and the padding branch use this width. The truncation and the integer halving mean an odd width loses half a pixel, which is fine for insets. The class comment needs rewording so it describes both modes.

CartoomEngine creates one Timer in its constructor and never cancels it. Stopping a run cancels only mTimerTask. A java.util.Timer owns a thread, so every view that constructs an engine keeps a live thread, idle or not. The thread also holds a reference to the engine through the queue. The fix is to set mTimer to null in the constructor and create a new Timer in the start path, right before the task is scheduled. The stop path will then cancel and null the timer after cancelling the task. Both steps are guarded by null checks, so calling stop twice, or without a start, is harmless. One thing still needs a look: whether the start path can run while a previous run is active. If it can, overwriting mTimer would orphan the old timer. I should confirm that start returns early when mBCartoom is true, or that it stops the previous run first.

A cancelled Timer cannot be rescheduled, so one shared timer that is cancelled on stop would break the next run. That is why I create a new timer per run instead of simply cancelling the shared one.

Tests should pin down four things. An explicit non-white main colour in XML reaches the main paint, and white still leaves it unchanged. In stroke mode with a wide stroke on any one of the three paints, mRoundOval is inset by half the widest stroke, for both the interval and the padding cases. In fill mode the oval is unchanged. After start then stop, mTimer is null, and a second start schedules ticks normally.